When P001DISP6 is called a second time in the same run without a CANCEL, it finds the wrong text before the first '<' of the new request. The scan should start at the first byte of each request, so repeated calls give correct results.

The initialisation paragraph currently does MOVE ZERO TO ELSXML-IX1 and nothing more. Its comment says outright that ELSXML_IX is not reset, so the scan begins after whatever value the index still holds. On a fresh object that value is 0, which is why the first call works. In _001ELS_EINDAT_LOOP3_001ELS_MAIN the index is advanced before the '<' test, so after a call it still points at the '<' it found. A second call on the same object then begins scanning right after that position instead of at byte 1, and the text shown before the first tag is wrong.

I will also zero ELSXML_IX in the same initialisation block where ELSXML_IX1 is zeroed. Resetting at the start of each call is better than clearing the index when the loop ends, because the reset then does not depend on how the previous call left the loop. I will also correct both comments, which describe the old behaviour. In the test, a second Host.call without CANCEL should use "XY<Z/>" and, after screen.reset(), check that "XY\n" is displayed. Each call probably reads a line from stdin, so the test input needs a second newline.